With "auto-fill empty cells" turned on, deleting a workspace icon makes the later icons slide forward on screen, but their new cells are never saved. After a reload they jump back to their old positions. The shifted positions should be persisted so the layout survives.

In the Launcher auto-fill pass, each shifted item's view is moved into the temp position. The code logs the move, updates movedItem.cellX and movedItem.cellY from screenLayout.tempPosition, and records the view in screenLayout.cells. Only the in-memory model and the grid change. Nothing writes the new coordinates to the database. The removed item's row is deleted, but every icon that fills the gap keeps its stale cellX and cellY in storage. That is why a reload restores the old layout.

The fix is to call LauncherModel.updateItemInDatabase(Launcher.this, movedItem) right after the cell fields are assigned. Doing it per item, at the point of the move, means folders and shortcuts are both covered, and so is every item in a chain of shifts. Batching afterwards would need a separate list of the moved items. The test deletes Notes at (1, 2) with auto-fill on. It should check that Notes' row is gone, that the folder from (0, 4) fills the gap, and that Settings shows at cellX 0 with a database row at cellX 0, cellY 4.